Endpoint URLs are referenced through a class called ApiUrls2 across the reader app: version checks, book details, comments, DNS resolution, web pages and login retry. Callers should use the plainly named ApiUrls instead, so there is one clearly named home for endpoint URLs and no confusing "2" suffix.

Today CheckAppVersionUpdateAction imports ApiUrls2 and sets options.url to ApiUrls2.versionUrl before it makes the uncached request with the grayVersionNo header. The same ApiUrls2 reference appears in many places. The book detail, comment, catalog and recommend actions, the DNS resolver, the web view click listeners, the login retry listener and a comment in PageNames all point at it. The need is a consistent name. ApiUrls in the same network package is the target, and every field used here, versionUrl among them, has to resolve there under the same name.

I could leave a forwarding alias or keep both classes. That keeps the duplication the rename is meant to remove, so I switch every reference outright. In this file that means the import and the single versionUrl read, with the request options unchanged. The other callers change in the same way, some through fully qualified names. I still need to check the remaining files for leftover ApiUrls2 uses. A build, plus a check that versionUrl returns the same string as before, should cover it.